The avatar click handler and similar listeners are full of explicit casts on values read from lazy delegates, such as the change-avatar dialog and the activity handler. These casts add noise and hide the real types. The values should be used directly with their declared types, so the code is easier to read and keep up.

Right now the click listener checks that the fragment manager's state is not saved and that the change-avatar dialog is not already added. Only then does it show the dialog and call handleDialogShown with the activity's handler. Every read of changeAvatarDialog.getValue() is cast to ChangeAvatarDialogFragment, and handler.getValue() is cast to Handler. If the delegates are declared with those generic types, which I probably need to confirm, the casts do nothing and only clutter the code. So I will drop them and leave the conditions and calls exactly as they are. The dialog is still assigned to a BaseModal local, which works as long as ChangeAvatarDialogFragment is a BaseModal.

The same pattern repeats in other listeners, view holders, repositories and PresenceManager, so I will clean those up together. There is no behaviour change to test. The main check is that everything still compiles. Running the existing tests for showing the dialog once, and for skipping it after the state is saved, should be enough.